The Scribe void action cannot be handed to the shared one-shot job runner the way the other scribe actions (note save, medication confirm, follow-up) now are. The action binding code also refers to it by a different name. It should run through the same path, with no change to what it does.

Today `ScribeVoidRequester` is a plain class with a single `suspend fun request()`. That method voids the item on the backend, stores the returned scribe state and shows a confirmation. The runner the bindings use probably takes a `suspend (CoroutineScope) -> Unit`, so this class does not fit it. Its siblings `FetchVisitJob` and `AcknowledgeAllergyJob` are getting the same treatment. I will make the class implement that function type, with `invoke` delegating to `request()` and ignoring the scope. Wrapping it in a lambda at each call site would also work. But the binding probably constructs the action by name and passes it straight through, so fitting the class itself matches the other jobs. I will add a typealias under the name ScribeActionBinding uses rather than renaming the class. That way existing references to `ScribeVoidRequester` keep compiling.

The body of `request()` stays untouched. The JSON builder still escapes kind and id. Errors still propagate exactly as before, since `invoke` adds nothing around the call. Some of the new actions take a trailing `Continuation` constructor parameter. I still need to check whether any caller constructs this class that way. A test should confirm that invoking the object with any scope triggers the same backend call, state update and confirmation as `request()`, and does so once. A kind or id containing quotes should still yield a valid body.